The GUI tests for the branch workflows in Issue97Test do not yet cover merging a branch into the current one from the main window. We need tests for two cases. In the first, choosing Branch > Merge, picking the feature branch and creating a merge commit produces a real merge commit whose second parent is feature and leaves a clean working tree. In the second, merging a branch that conflicts stops mid-merge with the conflict left in place for the user to resolve, and nothing is aborted or committed behind their back.

Issue97Test already drives the main window through GuiHarness. The existing tests build temporary repositories with the helpers repository, commit and git, open the window with openMainWindow, and then check the git state, for example with log and rev-parse. The merge dialog reached through ctrl+m has no test, so nothing guards against a regression that fast-forwards by mistake, drops the second parent, or quietly cleans up after a conflict.

Both new tests go through the same sequence: press ctrl+m with a 2000 ms wait for the dialog, click the feature row, then click Create Merge-Commit. I put that into a small helper, mergeFeature, so the two tests cannot drift apart. The clicks use fixed coordinates, which is fragile but matches how the harness is probably used elsewhere. I note in the helper that feature is the first row only because its commit is the newest, since that assumption is what makes the coordinates correct. Each test commits on master before committing on feature, which makes feature's commit the newest and leaves the branches diverged so a real merge is needed.

In the clean case I wait until the subject of the newest commit starts with "Merge". I then check that it is exactly "Merge branch 'feature'", that master^2 resolves to feature, and that status --short is empty. In the conflict case both branches change file a. Here I wait for .git/MERGE_HEAD to exist, check that it holds feature's hash, and check that status reports "UU a". That confirms the application leaves the merge in progress instead of aborting it.